There is no test that a gateway configured as the cmpp.asiainfo protocol, acting as server, checks the authenticator a connecting client sends. A client with the wrong password must be refused, and one with the right password must still log in. Without coverage, a regression that accepts any password, or that refuses valid ones, would go unnoticed. The asiainfo variant only supports transmitter or receiver sessions, not transceiver ones.

The report test class already starts a server and a client SingleCenter in their own temporary folders, and builds their configuration with Centers.gateway. I want a second test for the asiainfo server. It starts a server on a free port, then a client with its own name whose password pw is replaced with px. That client must not be logged in within a short wait. Then I shut it down and start a correctly configured client, which must log in within a longer wait. Each bad client needs its own working directory, so I add a third TemporaryFolder rule. I am assuming Centers.loggedIn waits up to the given milliseconds and reports whether a session came up.

Centers.gateway probably produces a transceiver session by default. Asiainfo has no transceiver, so a small helper rewrites the type attribute to transmitter. The wrong client is shut down before the good one starts, so it cannot hold the slot or keep retrying. The finally block still shuts it down again, which I expect to be harmless, and shuts down the client only if it was created. A 20-second timeout guards against a hang. What the test must pin down is both sides: the refusal and the successful login, against the same server instance.